The Robolectric test classes each carry their own private helpers. Several copy the same fixtures and utilities: building a pool, booking a seat, waiting for a list to fill, collecting visible texts, pulling a list up, reading a TextView, and opening the message centre. The notification test also builds a whole invite by hand inline. As a result the copies drift, every new test grows long, and a fix to one copy misses the others. I want the shared pieces kept in one place that every test can use. The tests should then read as short scenarios and keep asserting exactly what they assert today.

The notification list test defines its own helpers. `messageCentre` waits for a conversation and then opens the message centre from the board. `hasConversation` turns a display title into an Easemob conversation name. `count` builds a callable that compares the adapter count. `texts` gathers visible text from the decor view. `pullUp` scrolls to the end and feeds a down, move, move, up touch sequence. Several of these are equally useful to the driver and passenger tests, and those classes keep their own copies of pool and booking fixtures. So the obvious step is to move all of them into `AppTestBase`, which already holds `followTo`, `signIn`, `waitFor`, `advance` and `visibleTexts`.

The title mapping in `hasConversation` is fragile. Only the literal "系统通知" maps to `Config.NOTIFICATION_SYSTEM_USERNAME`, and any other string silently becomes `Config.NOTIFICATION_INVITE`. When I move `messageCentre` into the base, I want it to take the conversation name directly. Callers then pass `Config.NOTIFICATION_SYSTEM_USERNAME` or `Config.NOTIFICATION_INVITE`, and the mapping goes away entirely. That is also why the base needs `EMChatManager` and `Config`.

The wait-then-fetch pattern repeats a lot: build a callable for a count, call `waitFor`, then keep the ListView. I'll fold that into `waitForRows(list, n)`, which waits for exactly n rows and returns the list so the call can be assigned inline. The driver test's detail screen only needs "some rows" rather than an exact count. For that case I'll let a negative n mean "more than zero", which is probably the cleanest way to replace its `rows(...).getCount() > 0` wait. `list(activity, id)` will give the refreshable ListView behind a pull-to-refresh widget, and `text(view, id)` will replace the repeated TextView casts. With those in place, the notification test no longer needs its `TextView`, `SystemClock` or `MotionEvent` imports.

For fixtures, the invite test currently sets car model, colour and plate on the driver. It then fills a `Store.Invite` field by field and posts a type 2/2 notice titled "乘客邀请您发车". I'll split this into `car(user)` and `invite(passenger, driver, time, msg)`. The helper has to store the same route, way type and message the test relies on, since the later detail assertions may check them; I still need to look at those before fixing the values. Likewise `pool(driver, DAY, seats)` and `book(pool, passenger)` take over the per-class copies. The two existing versions differ (origin, destination, pre-booked seats), so the shared signature has to cover both callers without changing what each test stores.

`DriverPoolsTest` reaches into `shadowOf(board).getNextStartedActivity()` to keep an `ActivityController` for the order centre. I'll add `followController`, which waits for the start the same way `followTo` does and returns the set-up controller. `followTo` then becomes a thin wrapper returning `get()`, and the waiting logic lives in one place. One difference needs care: `followTo` used `launch` before and will now go through `Robolectric.buildActivity(...).setup()`. I should check that `launch` did nothing extra that some test depends on.

Since this only reshapes tests, the check is that every test passes unchanged in meaning. The system notice list still shows 10 rows and then 11 after the pull. The last row still reads the refund text under "账户更新". The invite notice still opens the invite detail. The unread badge still reads "1". The other test classes must also compile with their duplicate helpers and now-unused imports gone.